Asking a generated data binding mapper for the name of a binding property id gives nothing useful today. The id-to-name table is built at class load and then thrown away. Mappers should answer with the name for a known id, including 0 as "_all", and null otherwise.

Right now InnerBrLookup's static initializer builds a SparseArray of capacity 1, puts 0 → "_all" into it, and keeps no reference to it. The table exists for a moment and is then lost, so no method can answer an id-to-name question. The fix is to keep the array in a static final field on InnerBrLookup and have the static block fill that field. Then the mapper overrides convertBrIdToString to read from it. A lookup through sKeys.get(localId) returns null for an id that is not in the table, and that matches the contract I want. I keep the table inside InnerBrLookup and do not copy the names into the mapper, because that holds on to the lazy loading of the nested class.

The same pattern shows up in the other generated mappers, so each one needs the same edit. One of them has eleven entries: it keeps its local keys variable but points it at the field. A test should pin down a few things. Id 0 should give "_all". In the larger mapper, a known id such as 1 should give "contentInfoState". An id outside the table should give null.